The friends screen still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. It needs to compile against AndroidX. Picking a friend in the friends list should also return that friend to the caller, so that friend's projects open.

FriendActivity imports TabLayout, FragmentActivity and ViewPager from the android.support packages. The new friend-list pieces in the same project use androidx.fragment and androidx.viewpager, and SettingsActivity uses androidx.appcompat and RecyclerView. A FragmentActivity from the support library can't host an androidx Fragment, so the imports have to move to the material and androidx equivalents together. The class names stay the same, so only the imports change.

finishWithOpenGroups is private today. The new FriendListListener, a separate class in com.pellabex.friends, has to call it when a friend is chosen. I'm making it package-private rather than public, so it's reachable from the package and hidden outside it. I could instead have the activity implement the callback itself, but a small listener keeps the activity thinner. Inside finishWithOpenGroups, the RetFriendOpenGroups extra keeps its key. A test should check that choosing a friend finishes the activity with that name in RetFriendOpenGroups. The Gradle dependencies probably need a look too.